The retail open/stop toggle on the course list no longer fits the list view's current shape. It still refers to the edit listener as a type nested inside the list view and to the list's API object by a misleading "adapter" name. The toggle should build and behave as it did.

On click, CourseToggleClickListener reads the list view from its UpdateIntentListener owner. The first time, it creates a CourseApi, passing the list's context as the ResultListener only if the context implements it, and null otherwise. It then calls showLoading and asks for the inverse of course.retailopen through updateRetailOpen, with a CourseRetailCallback that carries the requested value. The course itself is never changed here.

UpdateIntentListener is now a top-level class in the course package with a public listView field, so the nested ListView.UpdateIntentListener import has to go. The stored API object was kept in a field called adapter, which reads like a list adapter. I will probably call it courseApi on the list view so its meaning is clear, and keep the lazy creation, the instanceof check and the inverted value exactly as they are.

RetailCourseItemView needs the same cast change, and I still need to check ListView for every other use of the old field. A test should show that the first click creates one API and later clicks reuse it, that a context without ResultListener gives a null listener, and that the request sends !retailopen while leaving the course unchanged.